Some local variable and parameter names are misspelled. The image-upload path in MineInfoActivity carries the name "filePahtReal", and the charging-duration code uses "mimute". These typos make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In MineInfoActivity's result handling, the chosen picture's path is resolved into a local called filePahtReal. It comes either from the file or, through getRealPathFromURI, from the uri. It is null-checked, and then passed to uploadImage, whose parameter has the same misspelled name and is wrapped in a new File for RetrofitClientCopy's uploadFile. "Paht" is a typo, and "Real" adds little, so I'm renaming both the local and the parameter to filePath. The charging screen has the same kind of typo: mimute holds the minutes part of the accumulated duration, and it should be minute.

This is a rename only. Each name is local to a method, so only those methods need edits and no callers elsewhere are affected. The null check, the showLoading call, the upload call, and the formatted hour/minute/second text all keep the same logic. There is nothing new for a test to check beyond confirming the build compiles and the upload and duration display behave as before.